The CourseRecyclerViewAdapter constructor takes a parameter misspelled as "curseOfStudentList". Elsewhere, names like "param1", "a" and "a1" hide what values mean. These names should say what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The constructor of CourseRecyclerViewAdapter takes a list of CourseOfStudentDto under the name curseOfStudentList and stores it in mCourseOfStudentList. The stray missing "o" is only a typo, but it reads badly. It also clashes with the field name, so anyone searching for "courseOfStudent" misses it. I rename the parameter to courseOfStudentList and update the single assignment that uses it. Context handling and the ImageLoader setup stay as they are.

The same cleanup fits a few related spots. LessonListFragmentViewI.newInstance takes param1 when it really carries a courseId. Variables in SearchActivity and MoreTeacherActivity are named after the wrong thing, for example a Bundle called courseType that is really the whole set of extras. The grid-padding fillers in SearchResultFragmentView2I are called a and a1.

These are purely local renames. Java parameter names are not part of a method's signature, so callers need no changes. Because the renames are local, no test is really needed beyond the build still compiling and existing behaviour staying the same.